The app-wide settings object in app.common is named AppSettings2, and some files already import it under the alias AppSettings. It should simply be called AppSettings everywhere, with no alias and no numeric suffix, so the name stays consistent and readable.

In ShippingMethodsObserver, the currency symbol for each shipping entry comes from AppSettings2.defaultData?.currency_symbol and is passed through AMSViewUtils.asHtmlString2. The object is really just the shared settings holder. Its name has a stray "2", which is probably why some callbacks import it as "AppSettings2 as AppSettings". Renaming the object itself to AppSettings removes the need for those aliases. Adding more aliases would leave the odd name in place.

In this file I only change the import and the one reference. Behaviour stays the same: the same defaultData field, the same null-safe access, the same formatting call. The rename touches every user. That includes ThemeColors.update, which sets defaultData, plus the checkout and orders price helpers, PriceFormatter, BaseActivity, AuthActivity and AnimationActivity. The aliased imports become plain imports. A clean build should confirm that no AppSettings2 reference remains and that nothing now clashes with another AppSettings name.